Two media components misbehave at the end of their work. First, when the stateful media player hits an error that no listener handles, it ends up reporting PLAYBACK_COMPLETED instead of staying in ERROR. Callers then can't tell that playback failed, and a later start() looks legitimate. It should stay in ERROR. Second, the simple media scanner only counts finished scans when a client is attached, and it never drops its media scanner connection once every path is done. The connection should close after the last path in all cases, and the client should still get one final "all done" report.

In JSAStatefulMediaPlayer, the error wrapper sets ERROR. When no caller listener is set, it returns false, and MediaPlayer then also fires the completion callback. The completion wrapper only skips END, so it overwrites ERROR with PLAYBACK_COMPLETED, and the comment even describes that hand-off. My fix is to leave the state unchanged on completion when it is already ERROR. The wrapper should still log and still forward to the caller's listener, so that listener sees ERROR. I am not changing the error wrapper to consume the error instead. Returning false is what the platform expects when nothing handles the error, and the completion notification is still useful to callers. I will update both comments to match.

In JSASimpleMediaScanner, onScanCompleted only appends to mCompletedPaths and mCompletedUris inside the mClient != null branch. Without a client, the count never reaches mPaths.length. In both cases nothing disconnects mConnection. I will move the bookkeeping out of the client check and call mConnection.disconnect() when the count matches. Only the calls to the client stay guarded. The scanner builds the final arrays in completion order, with path and uri paired by index, and that does not change.

For tests, the media test builds a player with null error and completion listeners, calls setDataSource, prepare and start, then fires invokeErrorListener with MEDIA_ERROR_UNKNOWN. A start() made after that must leave the state at ERROR, which probably also relies on start() refusing to leave ERROR; I should confirm that. The scanner test keeps the scanner in a variable, waits for three reports ending in "all 2", then asserts mConnection.isConnected() is false. That means the test must be able to reach mConnection, which needs checking.